The download helper is hard to read. `startDownload` takes its context as a cryptic `cxt`, and it builds a throwaway local just to hand the worker to the executor. The rest of the ad/download code is being tidied to clear, descriptive names. This method should match it, with exactly the same runtime behavior.

`startDownload` in `DownloadManagerHelper` logs the URL and returns early if `tasks` already holds that URL. Otherwise it builds a `DownloadTask`, registers it, resolves `filePath` through `AdManager.INSTANCE.getPathByUrl`, and short-circuits when the file is already on disk. In the normal path it stamps `startTime` and runs a `BackgroundRunnable(3, task)` through `TaskExecutor`. Nothing here is broken. The problem is readability: the parameter is named `cxt`, and the runnable sits in a local variable used exactly once.

I rename the parameter to `context` and update both places that use it: the `DownloadTask` constructor and the `getPathByUrl` call. I also inline the runnable into `TaskExecutor.execute`. That is the same object passed at the same point, so ordering is unchanged. A parameter rename does not affect Java callers, so nothing else needs updating. This matches the renames happening in the listener and OAID classes.

A test should confirm three things. First, a repeat call for a registered URL is still ignored. Second, an existing file still takes the early-complete branch. Third, a fresh URL still queues exactly one background runnable.